The update prompt screen calls the utility library through unreadable method names such as OooO0o, OooOOO0, OooOO0O and OooOOoo. Nobody can tell which is a read, a write or a toast. The code should call the library's readable APIs instead, so the reminder date, the reminder counter and the bad-link toast are easy to follow and check. The behaviour must stay the same.

Right now UpdateAppActivity reads the per-user reminder count with SPUtils.getInstance().OooO0o and checks that it is below 3. On show, it stores the "yyyy年MM月dd日" date through OooOOO0 and bumps the counter through OooOO0O. An empty downloadUrl raises a toast through ToastUtils.OooOOoo. These are the usual blankj SPUtils and ToastUtils calls, so I'm mapping them to getInt, put and showShort. The same renaming runs through the other files I'm touching: AppUtils and NewUserBenefitsDialog store dates with put, AudioRecordView uses showShort, and so on. That gives me confidence in the mapping. I'm keeping the keys, uid suffix, date pattern and threshold exactly as they are, because AppUtils notes that writer and reader must build the same key and date format.

One edge case is the counter type. The increment depends on put choosing the Int overload, so a read with getInt keeps matching the stored value. I'm sticking with the library's own calls rather than adding a wrapper, since the aim here is only readable names. A test should show that after three displays the prompt no longer appears for that uid. It should also show that the date key holds today's formatted date and that an empty link shows the toast and returns. Other call sites across the project probably still use the old names and need a look.